When a progress upload fails during a pause, the 30-second playback samples collected so far are thrown away along with everything else, so watch-progress records are lost unless the local save happens to succeed. The same sample list is also filled from the playback timer's background thread while the main thread clears and reads it, which risks lost or corrupted entries or crashes. Failed pause-time uploads should keep the samples so they can go out later. The periodic sampling should not race with the code that clears or uploads the list.

Right now the TimerTask in the video timer runs on the Timer's own thread once per second. It increments intervalTimeCount and, every 30 ticks, builds a VideoUpTimeBean from playerFragment's current position, course's id and videoTimer.count, then appends it to videoUpList. The upload observer's onError, which I expect runs on the main thread, restarts videoTimer, clears videoUpList when it is non-empty, and clears videoSigleList too. So two threads touch a plain list with no synchronization. An add can land while the list is being cleared or read for serialization, and reading the player position from a background thread is also doubtful.

Rather than adding locks or switching to a synchronized collection, I'll wrap the whole body of run() in runOnUiThread. The Timer keeps its one-second cadence, but the counter increment, the player read and the list append all happen on the main thread, where the upload callbacks also touch videoUpList. This keeps the counter and the list consistent without changing their types. The one caveat is that a busy main thread can delay ticks slightly, which is fine for coarse 30-second sampling. It also needs a look whether the task can fire after the activity is finishing, since playerFragment and course are force-unwrapped.

In onError I'll guard the videoUpList clear with !isPause, so a failed pause-time upload keeps the accumulated 30-second samples for a later attempt. Other failures still discard them. videoSigleList, the snapshot, is still cleared on every failure, and the timer restart stays unconditional. I'll also update the comment above onError to match. A test should check three things: a failed upload with isPause true leaves videoUpList intact and empties videoSigleList, a failed non-pause upload empties both, and samples are appended on the main thread at every 30th tick.